The general byte-appending builder returned by HexString.builder() is named TlvBuilder. That is misleading, because it knows nothing about TLV structure and only appends bytes before producing a HexString. It should carry a name that says what it builds, so callers in the SIM file code are not confused.

TlvBuilder keeps a list of bytes and offers addByte, addBytes, addShort (big-endian), addHex (which strips whitespace) and addHexString. Each of these returns the builder, and build turns the list into a HexString. None of that has anything to do with tag-length-value encoding. The TLV logic lives in TlvEntry, which only uses the builder to concatenate a tag, length bytes and nested entries. Since HexString.builder() is the factory, HexStringBuilder is the natural name. I considered leaving the class as it is and adding a type alias, but Java has no aliases. A subclass shim would add clutter for no gain.

The rename touches the class itself, its fluent return types, the HexString.builder() signature, and every caller. That covers the three local declarations in TlvEntry (constructed, constructedWithTag, toBytes), SimFile and FileSystemBuilder, including their imports. Other references, such as tests, still need a check. Behaviour must not change, so the existing encoding tests, for example the length forms in toBytes, should pass unchanged once they are updated for the new name.